The fragment handling in DesignerWorkSaleActivity calls the support-library FragmentManager and FragmentTransaction through short, unclear method names like a(), b(), c(), m() and e(). Nobody can tell what the tab switching or the initial fragment setup does. The code should use the library's normal readable API so it can be understood and maintained, and it should behave exactly as it does now.

Today the activity gets its manager with e() and stores it in fragmentManager. In initView it runs a() then b(R.id.fl_content_designer, salingFragment) then c(). That is beginTransaction, replace and commit, because the two-argument b with a container id is replace. On a tab switch it only acts when currentFragment differs from targetFragment. It checks m(), which is isAdded. If the target is not yet added, the chain hides the current fragment, adds the target to fl_content_designer and commits. Otherwise it hides the current fragment and shows the target. The single-argument b and c on a transaction map to hide and show, and the trailing c() maps to commit. The comment about clicking the active tab still holds, since the guard is unchanged.

I am renaming each call to its named counterpart: getSupportFragmentManager, beginTransaction, isAdded, hide, add, show, replace and commit. I am not restructuring anything, so behaviour stays identical. In particular I am keeping plain commit rather than commitAllowingStateLoss, because the activity currently calls c(), and on a transaction c() is commit. The same renaming is happening in MainActivity, ShopCarActivity and ProductListSearchResultActivity. There is little to test beyond checking that the initial fragment appears and that switching tabs hides the old fragment and shows the new one without re-adding it.